The visitor screen's view model still reaches `VisitorHelper` and `AnalyticsReporter` through an `instance` accessor. Those helpers are becoming plain singletons, so the old access form no longer fits. The screen should call them directly and behave exactly as before: same login launch, same settings-click event.

Right now `VisitorMainViewModel` finds the hosting activity for the login click. If that activity is a `FragmentActivity`, it calls `VisitorHelper.instance.checkLicencesAndLaunch(it)`. The settings click opens the Flutter "setting" page and then calls `AnalyticsReporter.instance.reportEvent` with fixed ids and `true`. Both helpers are being reshaped into Kotlin `object` singletons. The Java caller switching to `AnalyticsReporter.INSTANCE` shows this for the reporter, and `VisitorHelper` is probably the same. Once that happens, the `instance` property disappears and these call sites stop compiling.

I'll drop `.instance` and call the objects directly rather than keep a forwarding `instance` property for compatibility. A shim would leave two ways to reach the same singleton. The conditions and arguments stay as they are: the `FragmentActivity` check, the early return when there is no context, and reporting only after the page open. Sibling view models such as `VisitorStudyViewModel`, plus other holders and fragments, need the same update. Any Java callers must use `INSTANCE`. A test should confirm the same event ids are still sent after the settings page opens, and that the launch is still skipped for non-`FragmentActivity` hosts.